In the completed-orders list on the order management screen, the order time shows as a raw number instead of a readable date. Users can't tell when an order was placed. It should read as a date and time to the minute, for example 2024-05-01 14:30.

Right now the had-done adapter puts getPostTime() plus an empty string straight into orderTime. The bean probably stores a millisecond timestamp, so the cell shows something like 1714550000000. The other fields in the row, like payMoney, are set the same raw way, but the time is the one that is unreadable as it stands.

Instead of writing a new formatter inline, I'll use StringTool.forMatTimeDataForYouSelf, which takes the timestamp and a SimpleDateFormat. The pattern will be "yyyy-MM-dd HH:mm", so the output matches the minute-level style users expect. I still need to check how that helper behaves if postTime is zero or missing. I also need to confirm what type getPostTime returns, so the call compiles without a cast. The list test in OrdersTest should then check the orderTime text of the completed row against the same pattern applied to the server's postTime. Both sides use the default timezone, so the comparison stays deterministic.